The rescue confirm-order screen wires its protocol link and confirm button through click-listener classes with generic names, and the login screen also uses a protocol listener by the same name. Each screen's listeners should be named for their screen, so they stay distinct and each click reaches the right activity's handler.

Right now the binder hooks `tv_protocol` to `ProtocolClickListener` and `btn` to `ConfirmClickListener`, each built from the binder and `target`. The login binder also builds a `ProtocolClickListener` for its protocol link. If these are top-level helpers in a shared package, one name cannot serve two activities. That is probably the real problem, and the generic names hide it either way. I'm renaming this binder's listeners with a screen prefix plus an ordinal, matching what the login and select-repair-address binders are getting.

I could use anonymous inner listeners instead, but that breaks the pattern of named helper classes taking (binder, target) that the other binders keep. The new classes must keep that constructor shape and still forward to `target.onClick(view)`. The old classes need a look for any other users before they go. A test should check that tapping the protocol text and the button each reach `RescueConfirmOrderActivity.onClick` with the matching view.